Every Robolectric test class that opens screens repeats the same code: it builds activities, keeps them in a list, and in teardown pauses, stops and destroys them, because open screens would otherwise react to the next test's shared live data. Two classes also repeat a password login to get a host. This shared work should live in one place, so tests cannot drift apart or forget cleanup.

Right now AppStartTest keeps its own List of ActivityController, builds each screen with Robolectric.buildActivity(cls, intent).setup(), and adds it to that list. Its @After walks the list and calls pause().stop().destroy(). LoginFlowTest, PurchaseTest and WallpaperDetailTest each carry a near-identical private launch helper and teardown loop. PurchaseTest and WallpaperDetailTest also copy the same block that logs in through WallpaperApi and awaits UserSession. The cleanup matters because the live data is shared across tests, so a screen left open keeps reacting. With the cleanup copied into every class, one missed copy is enough to bring that leak back.

I'll move the tracking into TestApp. A launch method builds, sets up and records the controller and returns it, so LoginFlowTest can still call pause().stop() on it and the others can call get(). closeScreens() destroys everything recorded. A loggedInHost() helper covers the shared login. I keep launch returning the controller rather than the activity because LoginFlowTest needs the controller itself. In AppStartTest, start keeps its component-name assertion and the one-second idle on the main looper. Only the launch call and the return line change. Probably closeScreens should also empty its list so a later test does not destroy the same screens twice. That needs checking in TestApp. The existing tests pin the behaviour down. A good check is to run the classes together and make sure no screen from an earlier test reacts in a later one.